The list details bottom sheet no longer fits the rest of the app. Its lifecycle overrides and framework calls use short, unclear names such as j(), m0(), c() and e() instead of the real Fragment, RxJava and logging calls. It also still uses list colour helpers, a theme resolver import and a list title field that have since been renamed or moved. The dialog should work as its comments describe: the "fromAddList" flag and the latest list survive in its arguments, dismissing notifies the listener and plays the exit sound, colours follow the list or the dark-mode theme, and title edits are saved.

The fragment is a `BottomSheetDialogFragment`, but almost every framework touchpoint goes through a name I can't match to that API. The arguments bundle is read through `j()` and set through `m(...)`, the context comes from `l()`, strings come from `a(R.string...)`, and the overrides are `c`, `e` and `m0`. The Rx chains call `.a/.b/.c/.f`, and logging goes through `Companion.a()` on a `g.c()` base. The comments already say what each piece is meant to be: "Goes through the m0() override, so the listener and the exit sound fire", "Falls back to DEFAULT_THEME when l() yields null". So the intent is clear. The names just don't line up with the real types.

I'll map each call to the API its usage implies. `j()` becomes `arguments`, `m(...)` becomes `arguments = ...`, `l()` becomes `context`, `a(resId)` becomes `getString`. `c` becomes `onCreate`, since it calls `setStyle`. `e` becomes `onSaveInstanceState`, since it writes state back, and `m0` becomes `dismiss`. In the title chain, `.a(250, TimeUnit.MILLISECONDS)` is `debounce`, the side-effecting block is `doOnNext`, `onNext.d()` is the event's `text()`, and the final `.f()` is `subscribe()`. The list stream becomes `doOnError(ErrorLogConsumer)`, then `onErrorResumeNext(Flowable.empty())`, then `subscribe`. That way a failure is logged and the stream ends quietly instead of crashing. The sibling `ListDetailsDialog` uses the same shape, so the two stay consistent. For logging, the companion extends `KLogging`, and `logger.info` and `logger.error` replace the opaque calls.

The model side also moved, so this file has to follow it. The colour helpers are now the `color` and `textColor` extensions instead of `getColor()` and `getTextColor()`. `darkModeThemeResolver` now comes from `ThemePreferences` in the sync package. The list's title is copied through `titleUntyped` rather than `title`. I should check that `titleUntyped` still yields the same displayed title and that nothing else in this file relies on the old `title` parameter name.

Signatures need care. `onSaveInstanceState` takes a non-null `Bundle`, so the nullable parameter has to go. `dismiss()` must still call super first and then notify `listener` and play `ColorScreenTransitionExit`. `buttonDown` should keep calling `dismiss()`, not a separate path, so both side effects still fire. In `newInstance`, `arguments` is assigned before `putBoolean`, so the safe call always finds a bundle. `createArguments` reuses the existing bundle, so "fromAddList" survives when the list is written back on save.

Several edge cases stay as they are. If `context` is null when an emission arrives, `DEFAULT_THEME` supplies the colours. A null list emission falls back to the theme's background and text colours for each view. A whitespace-only title is saved as the placeholder, and the placeholder is shown as an empty field. The cast of the "actions_list" argument to `ActionsList` is unchanged, so a missing argument still fails the same way. I'm leaving that alone.

A test should pin down a few things. First, `newInstance(list, true)` yields arguments holding both the list and `fromAddList = true`. Second, after `onSaveInstanceState`, the arguments hold the most recently emitted list, not the original one. Third, tapping `buttonDown` calls `onDismissed(isFromAddList, list)` exactly once. Fourth, a blank title, after the 250 ms debounce, reaches `onListChanged` with the placeholder as the new title and nothing else changed. Finally, an error from `listOnceAndStream` is logged and does not propagate.